The audio record model reuses generic music-library field names for unrelated data. `album` holds the file path, `filePath` holds the friend nickname, and `duration` holds the creation time. This makes the adapters and view model hard to read and easy to get wrong. The fields should carry names that say what they hold, and screens should show the same values as before.

Today `AudioMainAdapter` gets the clip length from `AudioStorage.getSilkDuration(data.album)`. It shows `data.filePath` in `tv_path`, which holds the nickname and not a path. It formats `data.duration` as the date in `tv_create_time`, and it seeds the rename popup hint with `item.filePath`. Each name means something other than what it holds. That is why every read site needs a second look, and it explains a real error risk such as formatting a "duration" as a date. The model is now getting `userNick`, `filePath`, `createTime` and a real `duration`. So in this adapter I swap `album` for `filePath`, `filePath` for `userNick`, and `duration` for `createTime`. What the user sees should not change.

This is a pure rename of the fields, done in the same step across the other adapters, the view model merge, merge-by-path, and the delete logic. Any stale reference then either fails to compile or, worse, compiles against a field whose meaning has shifted. The Room entity changes its column names too, so the existing database probably needs a migration, and that still needs a look. A test should bind a record and check that the duration comes from the file path, the nickname text, the formatted creation time, and the "--" fallback when the time is null.